The air center condition screen can crash in two cases. One is when the device-status request fails and the cached temperature attribute is missing or not a number. The other is when the speed value for function "9" is null. In both cases the screen should keep working and log the problem instead of crashing.

When the status request returns a non-success result, and also in the error callback, the activity falls back to parsing mFamilyDeviceVo.getDeviceAttr().get(KEY_temperature) as a String and passing it to Integer.parseInt. If the attribute is absent, parseInt throws on null. It also throws on non-numeric text, and the cast fails if the value is some other type. All of this happens inside the subscriber, so it either crashes or escapes the error handler. I wrap both fallback parses in a try/catch and log with LogUtils.e. temperature then keeps its current value, so whatever default it already holds probably still applies. Checking each failure mode separately would be wordier for no gain, since any failure here means the same thing: no usable fallback.

In the "9" branch, a string switch on value2 throws a NullPointerException when value2 is null. I map null to an empty string. That case then falls through like any other speed outside "1" to "4", which the existing comment already says is ignored. A test should cover a failed request with a missing or non-numeric temperature attribute, and a null value2 for code "9". Neither case should crash.